The `DFSFile` class keeps its "is this a file" flag in a private field named `isFfile`, with a doubled "F". The typo shows up wherever the flag is read or written: the constructors, `create`, `deleteIt`, `listFiles`, `setFile` and `isFile`. It also appears in the comments beside those checks. It makes the code look sloppy and harder to search, and it sits awkwardly next to the `isDirectory` and `isExists` fields. The field should be spelled `isFile` throughout, with behavior unchanged. The public `isFile()` and `setFile()` methods keep their names and meaning.

Today `DFSFile` tracks whether a path is a file with the private boolean `isFfile`. Every constructor sets it to false, except the one that takes `is_file` and copies that in. The write-create path sets it to true. `deleteIt` throws unless it is true. `listFiles` throws when it is true. `setFile` assigns it, and `isFile()` returns it. The comments in `deleteIt` and `listFiles` also name it. The only problem is the misspelling; no logic is wrong.

The fix is a plain rename to `isFile`, applied to every reference, including the two comments so they keep matching the code. I considered also renaming the `isFile()` accessor or the `setFile` parameter `thisIsaFile`. I'm leaving both alone because they are public API or harmless, and this is meant to be a spelling cleanup only. A field and a method both named `isFile` is legal in Java and reads naturally here, because the accessor simply returns the field.

Since the field is private, nothing outside the class can reference it, so no callers need updating. Reflection or serialization by field name would be affected, and I'd probably grep the project for the string "isFfile" to confirm nothing depends on it. I'm doing small tidy-ups elsewhere in the same pass: a stray semicolon after the `DFSConstants` class body, and an oddly capitalized javadoc in `ContinuousStreamer`. Neither touches this file's logic.

The rename must not change behavior, so the existing flag semantics are what tests should pin down. A file constructed with `is_file` true reports `isFile()` true and is accepted by `deleteIt`'s file check. A default-constructed or directory instance reports false, so `deleteIt` throws the "Directory deletes are not supported" exception. `listFiles` throws on a file-flagged instance. `setFile` toggles what `isFile()` returns. If the code compiles and these checks hold, the rename is complete.